When a chat group is created with several members, its default name is built from their names. With Chinese names it can exceed the IM group name's 30-byte limit. Any string longer than the byte limit should be cut to fit, whatever its characters are.

Today `formatStringLimitByte` decides whether to truncate with a shortcut. It compares `str.length` against `maxByteCount / 2`, so it assumes no character takes more than two bytes. Chinese characters take three bytes in UTF-8. A name of at most half the limit in characters is therefore returned untouched even when it is well over the limit in bytes. With a 30-byte cap, fifteen Chinese characters pass the check but come to 45 bytes. I could lower the divisor to three, but that still guesses at the encoding and would also cut short strings that actually fit. Instead I'll compare `str.toByteArray().size` directly with `maxByteCount`. Then a string of at most `maxByteCount` bytes is returned as it is, and the truncation loop runs only when it has to.

`toByteArray()` uses UTF-8 by default. The per-character byte counting inside the loop still needs a look, to confirm it agrees with that encoding and never emits more than `maxByteCount` bytes, separator included. The empty-string case stays unchanged. A test should start a discussion group with several Chinese-named picks and assert that the resulting group name is at most 30 bytes in UTF-8.